Several test helpers each carry their own copy of the salted-password log-in: they fetch the salt, MD5-hash the password with it, then log in. They also repeat the same MD5 formatting code. The copies have already drifted apart. The tests should log in and hash passwords one shared way that matches what the app does.

Right now HttpApiBaseTest builds the login hash inline. It runs MessageDigest MD5 over "secret1" plus the salt, wraps the digest in a BigInteger, and formats it with %032x. Deals, Products and Talks each do a similar thing through their own md5 helper and their own salt-then-login sequence. The copies differ in small ways. Deals clears the user first, uses LoginCallback and asserts isLogin. Products waits only on isLogin. Talks nests the calls and also checks that the current user's mobile matches the phone. I am moving the flow into a single TestSupport.login(phone, password). The helpers that only wrap it become one-liners. Products also gains the texts(View) helper that Talks drops, next to the texts(Activity) and waitForText it already has.

HttpApiBaseTest checks the raw LoginApis responses step by step, so it still calls getPasswordSalt and login itself. Only its hash changes: it uses AuthUtils.md5 from the SDK. That way the test hashes the way the app does and no longer keeps a private copy of the formatting. The BigInteger and MessageDigest imports go. This test should still confirm that a login with the salted hash comes back typed as a LoginUserResult.